Unit conversion factors and input limits are typed out as bare numbers wherever they are used: oz to grams, mg/dL to mmol/L, mL and glasses to fl oz, kg to lb, cm to inches, lb to kg, °C to °F, and the water, weight and height maximums. The pound-to-kilogram factor alone appears in several spellings across the view utilities, the chart data helper and the weight range chart adapter. Every conversion should draw on one shared, named definition, so the numbers cannot drift apart and are easy to check, while displayed and validated values stay exactly as they are today.

Today the view utility converts stored values for display and converts entered values back to storage units by multiplying with inline literals. Baby weight in oz becomes grams through 28.3495f. Glucose in mg/dL goes to mmol/L through 0.05555555556f, and back through 18.0f. Water uses 0.03381402f from mL, 8f from glasses, 29.57353f to mL and 0.125f to glasses. Weight uses 2.2046225f to lb and 0.45359236f to kg, height uses 0.39370078f and 2.54f, and temperature uses 1.8f, 32f and 0.5555556f. The range checks hard-code 500 fl oz for water, 1500 lb for weight and 118 inches for height.

The lb to kg factor shows the cost of this. The chart data helper writes it as the double 0.45359236001968384, which is probably just the float 0.45359236f widened and printed. The weight range adapter writes (float) 0.45359236, twice. Each copy is right today, but nothing ties them together, and a reader has to check each one by hand. I want one home for these numbers: a nested units holder on MTC that the view utility, the chart helper and the adapter all import, with names like LB_TO_KG, KG_TO_LB, FLOZ_TO_ML and MAX_WEIGHT.

I could put private constants in each class, or collect them in MTUnits, which already holds the weight enum. Private constants would still leave three copies of LB_TO_KG. MTUnits is about unit choice rather than numeric factors, so a dedicated units group under MTC, a name the other files can import cheaply, keeps the factors together. I keep each literal's value and write the constants as floats. Then the float arithmetic here stays bit-for-bit the same, and the double-widened value in the chart helper comes out as the same number. One naming question: the 32 offset in getFfromC and getCfromF needs a name that covers both directions. STANDARD_ZERO is a little vague, but it works for both uses.

Edge cases. The two glucose factors are not exact inverses in float, so a round trip through 18 and 0.05555555556 can drift slightly. That was already true, and I keep it by not deriving one constant from the other. The minimum limits stay as literals: 0 for water, 1 for weight and 1 for height. Only the maximums and the factors move. The baby weight check converts grams to oz with 0.035274f, and its comment gives a range of 1 to 1500 oz, so I have to look at where that maxWeight is set before I decide whether it shares MAX_WEIGHT. That limit is in oz while the adult one is in lb, so reusing one name there would be misleading. The water comment about units also stays accurate.

Beyond this file, the chart helper's range scaling and both mPreWeightDisplay assignments in the adapter switch to the shared lb to kg constant, and each needs the import. After that I should search the rest of the project for other stray copies of these factors, such as 2.54 or 29.57, that might still need the same treatment.

Tests should pin down today's outputs exactly. 37 °C gives 98.6 °F and back. 150 lb shows as about 68.04 kg. 16 fl oz shows as about 473.18 mL. 12 fl oz shows as 1.5 glasses, and only 8 fl oz takes the singular label. 16 oz shows as about 453.6 g. 90 mg/dL shows as 5.0 mmol/L. 70 kg is accepted as about 154.3 lb, and 700 kg gives -1. 3400 g converts to about 119.9 oz. Tests should also check that the chart weight range in KG mode is unchanged.